The namespace init classes (the base64 one, plus the uberjar, namespace_internal and core ones) define their vars through a pointless detour. Before setting metadata and binding the root, each definition copies the static Var field into a throwaway local such as `encodeDef` or `v`, and sometimes reuses that local for a different var. It adds noise, and a reused local makes it easy to attach metadata or a root to the wrong var. The wanted outcome is that each var is set up directly through its own field, with behaviour unchanged.

In `base64__init` the load sequence currently does `Var encodeDef = base64__init.encodeVar`, then calls `setMeta` with `encodeMeta` and `bindRoot` with a new `base64$encode` on that local. It repeats the pattern with `decodeDef` for `decodeVar`. The local only aliases the static field, so it carries no meaning. In the namespace_internal init the same shape is worse: one local `v` is reassigned from `configPredVar` to `generateNamespaceVar`. That is exactly the kind of reuse where a later edit could bind something onto the wrong var.

I'll call `setMeta` and `bindRoot` on the fields themselves: `encodeVar` and `decodeVar` here, `mainVar` in uberjar, `configPredVar` and `generateNamespaceVar` in namespace_internal, and the config/auth vars in core. I considered keeping one local per var with better names. But the fields are already well named and in scope inside their own class, so even the `base64__init.` qualifier adds nothing. The order stays the same: metadata first, then root, then the `defImplVar` spec registration that follows each def. The guard that runs `base64$fn__588` in a transaction when the namespace isn't core comes before all of this and is untouched.

There are no real edge cases, since each replacement references the same object. I should still check that no later code in these load methods reads the removed locals. In namespace_internal especially, something after the second assignment might have used `v`. A test should load each namespace and then assert several things. `encodeVar` and `decodeVar` must have the expected metadata and be bound to instances of `base64$encode` and `base64$decode`. Their fspecs must still be registered. In namespace_internal, `configPredVar` must hold the map spec and not the generate-namespace function.